The measure listener callbacks, and similar "answer a prompt" methods across screens and presenters, return a stream type with an unclear name and call opaque operators. This makes the code hard to read and to maintain. These signatures and call sites should use the ordinary RxJava Observable API, so the code reads plainly and fits the RxJava schedulers already in use.

In EightScaleMeasureActivity, the listener it registers with MeasureManager implements onPrepare and onConfirm. Both call endMeasure() and then return the unclear tormenixOrenpho0Oo0_2 type built with renphoo00O0oO0(true). From the call sites, that is a single-value stream that emits true. The MeasureListener interface declares these return types, so the activity cannot change alone. The interface and every implementer or caller have to move to io.reactivex.Observable together. That includes ScanView.interceptBack, ScaleCallback.getCheckDialog, BaseView.observeState, and the presenter call chains. There, the odd operator names map onto subscribe, map and flatMap, and the labeled returns have to be renamed to match.

In this file the work is a type swap. The import becomes Observable, and renphoo00O0oO0(true) becomes Observable.just(true). The endMeasure() call and the true value stay exactly as they are. I keep the existing comment, since it still describes the behaviour. A test should check that onPrepare and onConfirm still end the measurement and emit a single true.